The injection step in HiltFcmService casts itself to RngFcmListenerService through a helper whose name, e_2, says nothing about what it does. The cast should go through a clearly named unchecked-cast helper from Hilt's internal package, so that readers can see what the injection path does.

Right now, once the injected flag flips to true, the service fetches the component through y(), casts it to FcmServiceInjector and calls inject, passing itself after sending it through e_2.a. That helper is imported from dq, and its name hides its purpose. It is probably just an unchecked cast, like the one Hilt keeps in dagger.hilt.internal.UnsafeCasts. I want the call to use UnsafeCasts instead, keeping the same static method name a so the call shape and the cast to RngFcmListenerService stay as they are. The class still implements dq.c_2, and componentManager keeps its odd type name; I'm leaving both alone for now.

I still need to confirm that UnsafeCasts really exposes a as a static method with the same generic signature. I also need to check whether dq.e_2 has other callers elsewhere, or whether it can go once they move over. A test should start the listener service under Hilt and assert that inject runs exactly once, with no ClassCastException.